Deleting favorites from the collection screen works, but the code describing it is misleading. The comment and variable names in the confirm handler say the check map keys are goods ids, and the API method's parameter names do not match the form fields they fill. Anyone editing this could easily swap the two lists. The names and comments should say plainly which id goes where.

Right now onConfirm joins the keys of mAdapter.getCheckMap() into a builder called goods and the values into one called collect. It passes them, in that order, to mPresenter.deleteFavoriteGoods. On the API side, the first string goes out as collect_goods_id under a Java name of goodsID, and the second goes out as goods_id under a Java name of supplierID. A comment above the method had to explain that the server reads the field keys, not the Java names. So the keys really travel as collect ids, and the comment here that calls them goods ids is wrong. I won't change the argument order, because the request is already correct. Swapping anything would break it. I'll make the names tell the truth instead: collectIds and goodsIds here, and collectGoodsID and goodsID on deleteFavoriteGoods, which lets the explanatory comment go.

The comment's example and the trailing-comma note stay. The isEmpty check still guarantees at least one entry before deleteCharAt. The presenter's parameter names probably carry the same confusion and still need a look, as does how getCheckMap fills its entries. A test should confirm that a selection with two items sends the joined keys as collect_goods_id and the joined values as goods_id, in matching order and with no trailing comma.